Reader screens like BookMarkActivity inherit from one of several overlapping base activities, and each passes an unexplained byte flag to its superclass. This makes the hierarchy hard to follow and keep consistent. These screens should share a single reader base activity with no magic constructor argument.

Right now BookMarkActivity extends BaseActivity2 and its constructor calls super((byte) 1). Sibling screens do the same kind of thing: MarkingActivity and PageJumpActivity pass 1, SettingsActivity passes 0, and ContinuationsPurchaseActivity sits on a different base, BaseBookActivity. The meaning of that byte is unclear at every call site. I want these screens on one base class, BaseReaderActivity, with a no-argument constructor, so each one only needs to change its import, its extends clause, and drop the super call.

The risk is behavior that depended on the flag, and SettingsActivity differs because it passed 0 rather than 1. Before removing the flag I still need to check what BaseActivity2 did with it and how BaseReaderActivity handles each case, for example through an overridable hook or per-activity defaults. The rest of BookMarkActivity's body stays as it is. The other subclasses of the old bases, and any leftover references to them, also need a look. Tests should check that the bookmark, marking, page-jump, settings and purchase screens each still get their expected base setup, with special attention to whatever the 0 value used to select for settings.